The texture packing code calls the libGDX API through short, unclear member names such as Gdx.e.b, Gdx.a.a, directory.c(), entry.i(), texture.a_3.b, coord.d and tempColor.K. These names don't match the library's public API. That makes the packer hard to read, review or debug, and it probably won't build against a standard libGDX dependency. The packer and its sibling packing and tooling classes should use the library's documented names throughout. Packing results, log and error messages, and file lookup behaviour must stay exactly as they are today.

Right now TexturePacker does its work through unclear members. It resolves the free-texture directory with Gdx.e.b and logs through Gdx.a.a and Gdx.a.b. It walks files with directory.c() and checks entry.j() against "png". It reads a Pixmap's size via texture.a_3.b and a_3.c, and reads Vector2 components as coord.d and coord.e. Pixels go through texture.a(...) overloads, and Color.a(tempColor, pixel) decodes into tempColor.K. The logic is sound, but nobody can check it against the libGDX documentation, and a normal libGDX jar almost certainly doesn't expose these names.

The fix is a name-for-name translation into the public API, with no change in behaviour. The file handle lookups become Gdx.files.internal, logging becomes Gdx.app.log and Gdx.app.error, and listing becomes list(). entry.j() becomes extension() and entry.i() becomes path(). The size fields become getWidth() and getHeight(), and the vector fields become x and y. Color decoding becomes Color.rgba8888ToColor, with the alpha channel read as tempColor.a. I'm not restructuring anything, for example swapping the manual edge-bleed loops for a library helper or switching to a different packer. A pure rename keeps the change easy to review, and any difference in output would point straight at a wrong mapping.

The overloads are the main risk. The two-argument texture.a(x, y) returns a pixel, so it maps to getPixel. The three-argument texture.a(x, y, value) writes one, so it maps to drawPixel. finalTexture.a(texture, px, py) is the simple drawPixmap. The seven-argument call in the free-texture copy must become drawPixmap(originalTexture, gridX(fx), gridY(fy), i * cellWidth, j * cellHeight, cellWidth, cellHeight), and I'll keep that exact argument order. I need to confirm against the library signature which pair is the destination and which is the source rectangle, because a swap there would still compile and silently misplace cells. Likewise, Gdx.e.b maps to internal here. BorderCutter maps its own accessor to local, so I won't unify these. Each call keeps the file type it already resolves against.

The conditions themselves don't change. The extension check stays case-sensitive on "png". The empty-cell test still flips to non-empty on the first pixel whose alpha is not 0. The ceil-based cellsX and cellsY arithmetic and the margin offsets on px and py are untouched. The log tag "non empties" and the "Failed to find space for texture: ... in ..." error keep their wording. Only the path getter inside that error message is renamed.

Other files need the same treatment so the project builds consistently. TextureScanner needs Array instead of a_2 and add and dispose. GridAtlas needs TextureAtlas, TextureRegion, Texture and findRegions, with first().originalWidth and originalHeight. BorderCutter needs files.local, nameWithoutExtension, log and PixmapIO.writePNG. Imports change with them. Anything else that still references the short names probably needs the same pass, so I'll search the project for remaining uses of Gdx.e, Gdx.a and a_2-style types.

For tests, I'd pack a small fixture directory containing a few PNGs of different sizes plus a non-PNG file. The test should assert that the AtlasEntry list, meaning paths, widths, heights and px/py, is identical to what the packer produced before the rename, and that the non-PNG file is skipped. A second test should draw an unoccupied texture and compare the one-pixel bleed border and corners pixel by pixel against known edge values. A third should drive the free-texture copy with a grid that has some empty cells, so that the drawPixmap argument order is checked by where each cell lands.